The ad composables in app.ads3 are reached through an AdComposables holder object, which makes the call sites inconsistent. Other screens already import NativeAd as a plain top-level composable. The tutorial screen's banner and native ad slots should use the same top-level form so every screen calls ads the same way.

The tutorial screen checks Prefs().showBannerAd. When it is true, it puts a medium-rectangle banner using R.layout.frame_banner_ad under a 16dp spacer. Otherwise it puts a native ad using R.layout.frame_native_ad_view. Both calls go through AdComposables.mediumRectangleBannerAd and AdComposables.nativeAd, with a `layout` argument and an empty ad unit string. The ads are being turned into top-level PascalCase composables in app.ads3, which is probably what the other call sites will follow. So I swap the AdComposables import for MediumRectangleBannerAd and NativeAd and call those directly.

I keep the branch, spacers, layouts and empty unit id as they are. The new functions name their parameter `layoutId`, so the named argument has to change to match. The control-video screen's bannerAd call moves the same way, and the cast screen's NativeAd import moves from components to app.ads3. Whatever other screens still use AdComposables probably need a look too. Nothing changes at runtime, so what needs checking is that the build compiles and both branches still show their ad layouts.